The home screen's section and per-page fields have names that say nothing true about what they hold. The first section's title lives in a "year" field, its icon URL in a "genre" field, and its layout switch in a "sort" field. The per-tab recommendation list, carousel data and category type ids are stored under "genre", "region" and "flags" names. Anyone reading the page-change callback or the JSON parsing is misled and can easily wire the wrong field. Please rename these fields so each name says what it holds. Screen behaviour must stay exactly as it is.

Today, when a page is selected, the listener fills three home sections from fields on the activity. For the first section it puts `yearText` in the title TextView and loads `genreText` through Glide as the icon. It checks `sortIndex == 0` to choose between a horizontal `ItemAdapter` over `featuredList` and a `VodListAdapter` grid over `rankList` with `sortMode` columns. The second and third sections repeat this pattern with an equally unrelated mix of names: category, lang, year, popular and recent for one, region, status, category, new and hot for the other. None of these names describe the data. They are all title, icon, layout, posters, cards and column count.

The per-page path has the same problem. `pageFlags[position]` is the category type id that goes out as `typeId` on the list request. `genreNames`, `langNames` and `statusNames` hold the `tj_list` JSON, the `tj_title` and the `tj_icon` for the recommendation strip. `regionNames` feeds the `typeBanner` carousel. `sortNames` and `yearNames` are comma-separated filter strings, which get expanded into `categoryList` (of `TagItem`) and `yearList` (of `FilterItem`). I'll rename these to the per-section `firstSectionTitle`/`Icon`/`Layout`/`Posters`/`Cards`/`Columns` family and to `typeIds`, `pickLists`, `pickTitles`, `pickIcons`, `bannerLists`, `tagLists`, `yearLists`, `tagItems` and `yearItems`. These names match the JSON keys and the views they drive.

I did consider folding each home section into a small holder object, since the three blocks are copies of each other. That would reach into the parsing code in the callbacks and change object shapes rather than just names. I want this step to be purely a rename, so behaviour can be checked as identical. A section type can come later.

A rename only works if every reader and writer moves together. The fields are declared on `index`, and the callbacks write them: `IndexFetchCallback` fills the pick and type arrays, and `ApiCallback` sets the home title and banner list. Those sites and any other users across the project need to switch in the same change, or the build breaks. The comments in the listener currently name the old fields, so they need updating as well, for example the one about which entry replaces "no" in the filed/type TextViews. The local counters `yearOrder` and `categoryOrder` can stay as they are.

The logic itself must not move. A null filter string still defaults to "全部,全部", index 0 is still the "全部" entry, and parsed values still count from 1. A null or "no" JSON string still hides the pick section, and an empty array or parse error still leaves visibility alone. The carousel adapter still takes 0 where the other lists take 1, and layout value 0 still means a horizontal list. The tag array is declared with 15 slots while its neighbours have 60. The rename does not touch that, but it deserves a separate look.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down two things. First, for a filter string "A,B", selecting the page produces tag items [全部/0, A/1, B/2] and year items with the same shape. Second, a section whose layout value is 0 gets a horizontal `LinearLayoutManager`, while any other value gets a `GridLayoutManager` with the section's column count. Both should hold before and after the rename.